The transmit/receive loop in the BLE transport uses local names that break Java conventions and mislead the reader. `MessageSize` and `NeedToRecv` are capitalised like types. `Frame_tkm_flag` and `reply_frame_buf` use snake case, and `Frame_tkm_flag` does not say that it holds the peer's frame-id header byte. `nofAcquiredFrames` actually counts frames the peer has acknowledged. The method is dense with sliding-window arithmetic, so these names make it harder to review and maintain. I want the locals renamed to conventional, descriptive names, with no change in protocol behaviour.

The method drives the sliding-window exchange. It tracks how much of the outgoing message has been sent and acknowledged, and it decides whether to block on the receive queue or poll with timeout 0. For each incoming frame it reads two trailing header bytes. The byte at `frameSize - 1` is already called `peerAckHeader`, and its frame id is pulled out as `peerMessageFrameID`. The byte at `frameSize - 2` is stored in `Frame_tkm_flag`. That byte is used in three ways: a non-zero value in a control frame triggers Hello parsing, masking it with `TK_BLE_TRANSPORT_HEADER_FLAG_FrameIdMask` gives `messageFrameNo`, and its `TK_BLE_TRANSPORT_HEADER_FLAG_RequestConfirmation` bit sets `retransmitRequested`. So it is the peer's frame-id header, and naming it `peerFrameIdHeader` makes it a clear pair with `peerAckHeader`.

The remaining names are mostly about convention. `MessageSize` becomes `messageSize` and `NeedToRecv` becomes `needToRecv`, because capitalised locals read like types or constants. `reply_frame_buf` becomes `replyFrame`, matching `txFrame` further down. `nofAcquiredFrames` is computed as `TK_BLE_TRANSPORT_FRAMEID_MINUS(peerMessageFrameID, nextUnAckedFrameID.value) + 1`. That is the number of frames the peer has just acknowledged, and it is then multiplied by `getFrameMaxPayloadSize()` to advance `nextUnAckedFrameOffset`. "Acquired" is simply the wrong word, so `nofAckedFrames` describes it accurately. I leave `peerStatusHeaderIdx` and the misspelled `lastTransmitedMessageOffset` alone. `lastTransmitedMessageOffset` is used more widely, and I want to limit this to the clearly local, clearly wrong names so the change stays easy to review.

I rename rather than restructure on purpose. The loop's logic is subtle: the offset overshoots on a short last frame, the window shrinks on timeout, and the loop rewinds on reported loss. Pulling pieces into helpers or changing how the holders are captured would mix a behavioural risk into what should be a pure readability change. Every renamed variable keeps its type, initialiser and every use site. Every comparison stays as it is, including the `>=` checks that tolerate the overshoot.

Java has some edge cases to check. `messageSize` and `needToRecv` are captured by lambdas, so they must stay effectively final. Renaming does not affect that, and neither variable is reassigned. Names are case-sensitive, so I still need to check that the class has no field already called `messageSize` or `needToRecv` that a new local would shadow. The same check applies to `replyFrame` and `peerFrameIdHeader`. `nofAckedFrames` sits near `nofFramesNotYetAcked` and `nofFramesNotYetAckedInThisSendRun`. The names are distinct but similar, so I'll make sure each use refers to the right one. I also have to update every occurrence of each old name throughout the method, including the timeout branch, the "nothing left to do" check, the payload-size computation, the write-completion update and the loop-exit condition, or the code won't compile.

Nothing outside this method references these locals. They are scoped to the transmit/receive call, so no other file, test or public API should need editing. The comments already describe behaviour in neutral terms, so they need no change.

No new test is needed for a rename. The existing transport tests that exercise send-only, receive-only and bidirectional transfers, Hello negotiation, retransmit requests and timeout-driven window shrinking should all pass unchanged. If coverage is thin, the most valuable case to pin down is a multi-frame send where the peer acknowledges several frames at once. That shows the acknowledged-frame count still advances the offset by whole payloads and that the loop exits once `nextUnAckedFrameOffset` reaches the message size.